Across the playlist manager services, the expand error paths call broadcastError with nulls wrapped in (String) casts. This clutters the cancel and failure branches and suggests an overload ambiguity that probably no longer exists. The calls should read as plain nulls, and cancel and error reporting during expansion should behave exactly as it does now.

In the EXPAND handling, every cancelled or failed branch sets a status, either CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message and either the playlist id or a second null, and each null is cast to String. A cast on a null argument only matters when the call has to pick between overloads. So the casts were probably added when another two-argument broadcastError accepted a different reference type. Before I drop them, I still need to check that broadcastError has only one two-argument form that a null could match. A competing form taking an unrelated reference type would make the plain calls ambiguous and break the build. An overload taking a primitive in either position would not conflict.

I am making the same edit in every playlist manager variant so they stay consistent, rather than leaving some cast and some not. This file has four call sites: the early cancel, the late cancel after the expand task, the null-result error, and the missing-playlist error. The arguments, the status codes and the order of setStatus and the broadcast all stay exactly as they are. A compile check is the main guard here. Beyond that, a test should confirm that a cancel still yields CANCELLED_EXPANDING plus an error broadcast carrying the playlist id. It should also confirm that a missing playlist yields ERROR_EXPANDING with both arguments null.